The upload tests never cover a submission left behind in the local database: an upload that did not finish last time and is still pending when the user returns. They also only ever log in as the one default phone number. I want coverage for a user who already has published works. The pending local row should appear at the top of My Uploads, ahead of a non-empty server page, and show the failed-upload retry prompt. Tapping it should resend the stored video and metadata until the local row clears. This is the recovery path users rely on after an interrupted upload.

Today `logIn()` drives the `LoginActivity` flow with the fixed `PHONE` constant. It fills in the phone, ticks the agreement checkbox, requests a code, waits for the fake server to issue one through `checkCodeFor`, types it in, and waits for the activity to finish. Because the number is hard-coded, every test runs as the same account. As far as I know that account has no published works, so the My Uploads list is never checked with local pending rows mixed into a real server page. I'll split it: `logIn()` keeps its behaviour by delegating to a new `logIn(String phone)` that uses the given number for entry, the code lookup and the wait condition. Existing callers don't change.

The new scenario logs in as 13800000001, which the fake server probably seeds with published works. I then insert an `UploadRawModel` straight into `DbManager` with a timestamp id, a title, a generated 120_000-byte video path and a style and substyle. Inserting directly, instead of driving the upload screens, lets me stand in for an upload that was interrupted. Only that leftover state matters here, not how it arose.

Reaching My Uploads means opening the mine tab and finding the entry row in `rv_jump`. Rows may not be laid out yet and `row` can return null, so I scan inside `waitUntil` and match the `item_layout` whose tag is "ll_upload". I don't depend on a fixed position. Clicking it should start `UploadListActivity`, which I pick up with `next`. The list should reach four items; I expect that to be the one local row plus the server's works, though the exact split depends on the fake server's seed data and still needs a look. The first row's `status_text` must read "上传失败\n点击重试". That pins down two things: local rows sort ahead of published works, and a pending row is shown as failed and retryable, not as in progress.

Clicking the status should start `UploadFileManagerService`. Robolectric records started services but doesn't run them. So I take the next started service from the application shadow, build the service with that intent and call `onHandleIntent` directly. That keeps the test synchronous apart from the network work, which I still wait on.

The assertions should prove the retry really happened. `DbManager.getRawVideos()` must become empty, meaning the local row was cleared after success. The first submission the fake server received must carry "上次没传完" as `cn_title`, so the metadata came from the stored row and not from a fresh form. I could also check the substyle and the stored bytes as the earlier test does, but the title and the cleared table are enough to tie the retry to this row.